The video verification screen's view methods do not follow the naming the rest of the app's view contracts are moving to. Connected and wait-connection states should be reported under consistent names and parameters, so the presenter/view contract reads the same as the other screens.

VideoVerificationMainFragment implements its view contract with showConnectedState(), which hides the wait layout and shows the connected layout and camera toggle. It also implements setWaitConnectionVisible(isVisible), which toggles the wait layout, always hides the connected controls, the camera toggle and the camera flip, and shows video_view exactly when the wait layout is hidden. Other screens are being moved to show-style names such as showGiveAccess, and the old set…Visible/isVisible pattern clashes with Kotlin property-style visible/enabled. So I rename the overrides to showConnected() and showWaitConnection(visible). I keep the bodies unchanged and only rename the parameter and the doc comment wording.

The interface these override has to be renamed in step, and every caller, probably the verification presenter and any tests or mocks, must switch to the new names or the build breaks. A test should pin down the existing behaviour. With visible true, the wait layout shows and video_view is gone. With false, the opposite holds. In both cases the connected controls, toggle and flip stay gone.